The self-test screen is out of step with the shared question-group screen and with its own view-model state, whose names have been tidied up across the project. The labels it uses today are misleading, for example an "enabled" flag that really means "show the error". It should build against the current names and keep behaving exactly as before: the same error, loading and list display, and the same button handling.

Today `SelfTestContent` reads `errorFlag`, `dataList` and `loadingFlag` from the collected state. It calls `QuestionGroupUi.QuestionGroupScreen` with `onDismiss`, `items`, `enabled`, `isSubmitting` and `onButtonClicked`. The shared screen now takes `list`, `isShowError`, `isRefreshing`, `onRetry` and `onButtonClick`, and `QuestionGroupContent` already builds its layout state from `isShowError` and `list`. The state fields are probably now `isError`, `data` and `isLoading`. I am renaming to match and not adding adapters or aliases, because the rest of the codebase is being renamed in the same sweep. The mapping has to be exact: `enabled` was always fed the computed error flag, so it becomes `isShowError`, and the loading flag goes to `isRefreshing`.

The `isError` rule must not change. It is true only when the error flag is set and `data` is null, so a list that loaded earlier stays on screen after a later error. The retry slot still dispatches `SelfTestEvent.Dismiss`. I am not changing that here, but whether retry should dismiss still needs a look. The import moves to the top-level `QuestionGroupScreen`. The `when` over `QuestionGroupItemButtonType` stays as it is.

A test should check that the error view appears only with the error flag set and no data. It should also check that an empty list gives the Empty state and that the loading flag drives refreshing.